The DIY gravity screen does not set up its image picker correctly. The "Next" label and the screen's source are written to the wrong bridge properties, so the crop screen cannot get its confirm text or source. The screen's binding should also be typed to its own layout.

Right now `setupViews` assigns `getString(R.string.next)` to `bridge.compatActivity`. On `DiyGetImageBridge` that is a read-only `AppCompatActivity`, not a text field. It also writes the URL to `pendingImageUrl`, which the bridge does not declare. The bridge's real fields are `buttonText` and `source`. `chooseAlbumResult` passes exactly those two into `CropActivity.factory.buildIntent`. `CropActivity` then sets the toolbar's next label only when the button text is non-empty, and falls back to an empty source through `orEmpty`. So I am pointing the two assignments at `buttonText` and `source`.

I am also following the base class, which now takes the binding type as a parameter. `DiyGravityActivity` declares `BaseViewBindingActivity<ActivityDiyGravityBinding>`, and `inflateBinding` returns that type. That gives the rest of the screen typed `binding` access without casts. The `ViewBinding` import is probably unused afterwards and worth checking. Every other subclass of the base activity needs its own binding type as the type argument, as `CropActivity` already does with `DiyCropBinding`. A check should pick an image here, confirm the crop screen's button reads "Next", and confirm the result callback gets the input and cropped uris.